The death-drop procedure for this mob, and many similar procedures across the mod, casts values to int that are already int. Mth.nextInt results and the literal 60 get wrapped in (int) (...) even though they are already ints. The clutter makes the drop loops harder to read and review, and it hides that the loop bounds are plain integer rolls. These redundant casts should be cleaned out so the code reads naturally, without changing what drops or how many.

In this procedure the first two drop loops set their bound from Mth.nextInt(RandomSource.create(), 20, 40). Mth.nextInt already returns an int, so the surrounding (int) (...) does nothing. The later loop compares index4 against (int) (60), which is an int literal. The casts have no effect and only add noise to loops whose behaviour the comments already explain: a bound rolled once from 20 to 40, and exactly 60 WANLANGWUROU entities.

I'm only removing the casts, not restructuring the loops. I'm also leaving the run-once outer loop and the always-true Mth.nextInt(..., 1, 1) == 1 roll alone. Those are odd, but changing them is outside a cleanup and would risk altering behaviour. Because every removed cast was int to int, the semantics are identical. Each bound is still evaluated once in the loop initializer, not per iteration, so the rolled counts and their distribution stay the same. The same pattern shows up in sibling procedures, such as setBaseValue calls with (int) 1500 and similar literals, and loop bounds in the other death procedures. I'm applying the same edit there so the project stays consistent. Other files probably still need a look for leftover cases.

A test is barely needed, since the generated bytecode should be effectively the same. If one exists, it should check that each loop still spawns between 20 and 40 items and that the final loop spawns exactly 60. Compiling the project confirms that nothing that relied on a cast to narrow a wider type was touched.